The image loading step for chat animations no longer matches the animation message it receives: the message now describes its pictures as a file-name-to-path map and names a loop animation instead of a mask. Images and mask copies should load from these fields again.

Right now ImageLoadFunc walks data.getImageAssets() to load each bitmap through view.loadBitmap. It makes an immutable ARGB_8888 copy for the mask frames only when data.getMaskPath() is non-empty. The AnimationMessage interface it takes only offers getJsonPath, getImages, getLoopPath, getCloseAction and getEvents. So both calls point at accessors that are not there. The fix is to rename the reads rather than add the old names back to the interface. getImages() has the same shape, a name-to-path map. The loop json, played after the main one, is what the extra bitmap copies serve, so getLoopPath() takes over the role of the mask path.

The comment above the check still says "mask path", and its wording probably needs a look. When the loop path is empty, maskBitmaps stays empty, as before. I should check that implementations never return a null images map, because entrySet() on it would throw. A test should cover two cases. With an empty loop path, no mask copies are made. With a non-empty one, each loaded image gets its own ARGB_8888 copy, distinct from the main bitmap.